Signing a PDF, extracting pages and unlocking or re-protecting a PDF each open the source file their own way, choosing between a plain and a password-taking reader. The same open step should behave the same in every tool, so that handling of protected files stays consistent.

Right now writeSignatures picks a PdfReader constructor inline. With a null or empty pwd it calls PdfReader(source.absolutePath). Otherwise it passes pwd.toByteArray(). The same branch appears in writePages in PdfLiteViewModel and in writePdf in UnlockDialog, where oldPwd plays the role of pwd. Three copies of one decision can drift apart, and any fix to how protected files are opened would have to land in each one.

I'm moving that choice into a single entry point, ExtrasReader.openPdf(path, pwd), and having all three call sites use it. It still returns a PdfReader, so the stamper setup, the later pwd check and the cleanup stay the same. I could pull the branch into a local helper in this file, but then only one of the three sites would gain from it. A shared helper is the better fit. Whether openPdf treats a null and an empty string exactly as the old isNullOrEmpty branch did still needs checking. Tests should cover three cases: no password, an empty password, and a correct password on a protected file. Each should produce the same output that writeSignatures gives today.